Several player fields and methods have names that say nothing true about what they do. The per-weapon bonus, rate and level tables, and the single-entry defence equivalents, are called things like offsets, valueTable, pendingFlags, startValues and readyFlags. The selected sub-weapon is currentKey. The life-loss routine is called triggerRetreat. The ground-collision step is moveAndCollide. Anyone reading the upgrade bar, save code or firing logic has to reverse-engineer each one. Please give these names that match their real roles across the whole project, and update the comments to match. Gameplay and the save format must not change.

In PlayerActor, the three-entry tables are read together by the upgrade bar in GameState. Total equals pendingFlags[i] times valueTable[i]. At 6 the level is capped. On each level-up, offsets[i] grows by the new level times 5. The attack value adds offsets[index] to parts[3].value. So pendingFlags is a weapon level, valueTable is a per-level rate, and offsets is a weapon bonus. The single-entry arrays follow the same pattern for defence. readyFlags[0] is multiplied by startValues[0] in the case 21 bar, and ResourceLoader also uses it to choose arm tiles. That makes readyFlags a defence level and startValues a defence rate. initialFlag, holding 5, is probably the defence bonus; its readers still need a look. baseOffset takes parts[4].value, which the comment already calls the armour value, so it is a defence gain rather than an offset.

currentKey is the selected sub-weapon. It is -1 until the first pickup and otherwise indexes ammoCounts, ammoRefill and weaponCosts. It also picks the name in GameState.effectNames. lastKeyIndex remembers the previous pickup so that ammo can be reset. I'll call these currentWeapon and lastWeapon. triggerRetreat clears alive and starts the revive countdown, or it ends the game by setting screen 2. The GameState comment already describes it as losing a life, so loseLife fits. moveAndCollide returns 0 when the body should land. Boss reads it the same way and holds the body at groundY, so findGround describes the check better. It is called from more than one class, so it is probably defined on a shared base. The rename has to happen there and at every caller.

I'm renaming rather than wrapping the old names in accessors or adding a comment at each use. The fields are static and package-visible, and GameState, ResourceLoader and Boss touch them directly. Aliases would leave two names for one thing. Comments alone would leave every read site as opaque as it is now.

The risk is only in completeness. The other classes involved include GameState's restoreCostumes, the upgrade cases, the reset that sets lastKeyIndex back to -1, Boss setting currentKey to -1 on case 60, and ResourceLoader's save and load loops and tile loading. Every reference there has to move, and so do the comments that name the old identifiers, including the reviving field's Javadoc and the weapon pickup comment. The save code writes weaponBonus, weaponLevels, defenceLevel and currentWeapon as bytes in the same order as before. Nothing about order, width or count changes, so existing save data stays readable. The matching read loops need the same renames without any reordering.

I also want the constructor's behaviour to stay exactly as it is. It resets the bonus table to 10, 20, 30, sets every weapon level and the defence level to 1, and captures parts[4].value once. The default branch of the firing switch still covers -1, so no bullet spawns before a pickup and weaponCosts is never indexed with -1.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down a few behaviours. A save written after some upgrades and a pickup should produce the same bytes as before. The level-up bar should still add level times 5 to the bonus and stop at 6. Picking up a different weapon should still zero its ammo before the refill, and picking up the same one should add to the count, capped at 127.